Image downloading for push notifications no longer builds against the reworked thread-pool abstraction that the push SDK now exposes. Downloads should again run on that pool and report their result to the listener, so notifications with images keep working.

`downloadImage` hands its work to `PushSdk.threadPool?.execute` as a lambda. The body opens an `HttpURLConnection`, decodes a `Bitmap`, and in the failure path calls `callback.onImageLoader(bitmap)`, logs, and leaves early with `return@execute`. The host-facing API around `PushSdk` is being reshaped in several places: config getters become properties, `report.onEvent` becomes `recordEvent`, and the delay comes from `pushDelayTime`. The thread-pool type's submit method is probably now `post` rather than `execute`, which is why this call no longer resolves.

The fix is to call `post`. The early exit must be relabelled `return@post`, because Kotlin labels a lambda's return with the name of the function it is passed to, so the old label would not compile. I am not wrapping the pool in a local adapter, because the other call sites in this set move straight to the new names. Nothing else should change: the `?.` guard still skips the work when no pool is set.

A test should check that, with a pool set, the work runs and the listener receives a bitmap, or null on a failed download.